While a mirror is running, the "Screen casting" notification only shows that casting is on. It gives the user no way to move the app they were just using, such as a video player, onto the external display, or to bring it back to the phone afterwards. The service already prepares a "switch" request for this but never offers it to the user. I want the notification to carry a "Switch ON" action that opens the most recently used app on the mirrored display. Taking it again, as "Switch Back", should return that app to the phone screen, and the label should then read "Switch ON" again.

Today, when `UsbAccessoryMirrorService` builds its notification, it creates an `Intent` aimed at itself with the action "com.teltetix.ezdisplay.service.switch". It wraps that in `PendingIntent.getService` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and then throws the result away. The `Notification.Builder` that follows sets only the icons, the "Screen casting" title and the channel id. So whatever the service does with the switch action, nothing can ever fire it. The missing piece is simply that the pending intent never reaches the notification.

The smallest fix is to keep the `PendingIntent` in a local and attach it with `addAction`, using a `Notification.Action.Builder` with a null icon and the title "Switch ON". I am reusing the existing service action rather than adding a broadcast receiver or a separate activity. The service is already the target of the intent, and its switch handling is probably where the display logic should live. `FLAG_IMMUTABLE` stays correct because the intent carries no extras that need filling in at send time. The service's handling of the switch action still needs a look. It should pick the recently used launchable app, start it with `ActivityOptions` set to the mirror's display, and on the next tap start it on `Display.DEFAULT_DISPLAY`. It should also relabel the action between "Switch ON" and "Switch Back". If any of that is missing, it has to be written alongside.

There are a few edge cases. The app chosen is probably the latest entry from `UsageStatsManager` that has a launcher activity, so an app with no usage stats, or with no `ACTION_MAIN`/`CATEGORY_LAUNCHER` filter, should not be picked. The display passed at launch must be a real display that `DisplayManager` knows, not the default one. After switching back, the label has to return to "Switch ON", or a second round would read wrong.

The test belongs in `MirrorControlTest`. I am widening its doc comment to cover the notification as well as the app and adapter. The test registers a player activity with a launcher filter, seeds a daily usage-stats entry for its package at the current time, and calls `mirrorOn('a')`. It then finds the notification titled "Screen casting" and checks that the first action's title is the expected one. It sends the action, delivers the started service, and reads the next started activity. It asserts that the activity's component is the player, then takes the launch display id from its options.

The test should pin three things. The first launch goes to a display other than `DEFAULT_DISPLAY` that `DisplayManager.getDisplay` actually returns. The "Switch Back" action relaunches the player on `DEFAULT_DISPLAY`. Once the round trip is done, the notification's first action reads "Switch ON" again. Checking the action title before each send also confirms the label flips between the two states.